The reader's IronSource interstitial provider is written against single-letter SDK identifiers such as IronSource.a, IronSource.g, IronSource.i and IronSource.l, a listener type m in com.ironsource.mediationsdk.d, and an error type b_2. These names say nothing about what they do, so the code is hard to read and review. They are also unlikely to match the published IronSource mediation API we build against. The provider should use the SDK's public, documented names for the listener, init, load, readiness check and show, with no change in behaviour. The rewarded-video provider is getting the same cleanup.

Today the interstitial provider is an enum singleton. On the first initialize() it registers an anonymous listener of type m through IronSource.a(...), then calls IronSource.a(activity, key, AD_UNIT.INTERSTITIAL) and sets the flag to true. The listener callbacks are a(), a(b_2), b(), c(), d(), a_(b_2) and e(). Their meaning can only be read from the log strings: ready, load failed, opened, closed, show succeeded, show failed, clicked. prepare() calls IronSource.g() when IronSource.i() is false. show() calls IronSource.l("DefaultInterstitial"). Callers have to work out what every call means, and the code probably does not line up with the public SDK surface we depend on.

The fix is to move to the public names. The SDK calls become IronSource.setInterstitialListener, IronSource.init, IronSource.loadInterstitial, IronSource.isInterstitialReady and IronSource.showInterstitial. The listener type becomes InterstitialListener from the sdk package, and the error type becomes IronSourceError from the logger package. I am not adding wrapper or adapter classes. The log strings already spell out each callback's intended name, so mapping each method to its named counterpart is direct. A shim would keep the unclear names alive for no gain. The one place where order matters is the two methods that take an error. a(b_2) is the load failure and a_(b_2) is the show failure. I map them by their log text, not by their position in the class.

Behaviour must stay the same. The closed callback still triggers a reload, now through loadInterstitial(), which is the same call prepare() makes when nothing is ready. prepare() still initializes on first use and still returns early when isReady() is true. show() still logs, shows the "DefaultInterstitial" placement and returns true when an ad is ready, and otherwise logs that it is not ready. The initialized flag is still set only after the init call, and this class never clears it. The comments that name IronSource.g() need updating so they refer to loadInterstitial().

The rewarded-video provider gets the same treatment. Its listener becomes RewardedVideoListener, and its placement and error types become Placement and IronSourceError. Its init, availability, show, onResume and onPause calls move to the public names. Its callback method names were already readable, so only their parameter types change. Other places that import the short-named types probably need a look as well. The build setup should also be checked to confirm it resolves the public classes.

The main thing to test is compilation against the SDK, since a wrong mapping will fail to override the listener methods. Beyond that, a test with a mocked or faked IronSource should check several things. Closing an interstitial triggers exactly one load call. prepare() skips loading when the SDK reports an ad is ready. show() passes "DefaultInterstitial" and returns true only when ready. A second initialize() does not register the listener or call init again.